The marketplace enquiry form (the enquiry form configuration) now describes each option of a radio, checkbox or dropdown field by an id and a text label. The form adapter still reads the older option fields. The form needs to work with this shape again: each option should show its label, keep its id, restore the user's earlier choice when a row is rebound, and store the picked label as the field's value. A missing label should not break the form.

Today `FormFieldAdapter` builds one `AppCompatRadioButton` or `CheckBox` per entry in a field's `options`. It puts `value` in the view tag and uses `option` as the label. It marks a radio as checked when `value` equals `selectedValue`, and a checkbox when `value` appears in `checkedValues`. `onRadioChecked` reads the tag back with an `as Int` cast and copies `item.option` into the field's `value`. The dropdown or duration result handler does the same with `options[requestCode]`. The option type is moving to `id` and `text`, so the option type probably maps those keys from the server now, and every one of these reads has to follow.

The id has to be an Int. It goes into the tag that `onRadioChecked` casts, and it is compared with `selectedValue`, which is an Int backed by `selectedId` on `FilterState`. `text` can be null, while `FilterState.value` is a non-null String, so I fall back to an empty string when writing it. `FilterState` keeps alias getters such as `selectedValue` and `checkedValues`, so the adapter's other reads of the state stay as they are. I could add similar `value`/`option` aliases on the option type. I prefer to read `id` and `text` directly so the option model stays small. Any other code that still reads the old option fields needs a look.

A test should pin these down:
- each radio's tag equals its option `id`;
- the button whose `id` matches `selectedValue` is checked after a rebind;
- with `selectedValue` at -1, meaning nothing is picked, no radio is checked unless an option's id is -1;
- checkboxes whose ids are in `checkedValues` come back ticked;
- an option with null `text` leaves the field value as an empty string rather than failing;
- the dropdown result sets both `selectedValue` and `value` from the chosen option.